When I tap a holding row in a holdings table and no list page is open, the sell form opens but comes up empty, because the row's data is thrown away. The form that opens should show the tapped holding's code. Holding rows should also open the right sell form, the credit one for credit holdings.

Today `updateTable` checks whether any of the list pages (4002, 4004, 4003 and the rest) is a child. If none is, it calls `openPageForCode(4002)` and returns at once. So the body, columnCount and type passed in never reach `onDataReady`, and the freshly opened page starts blank. The refresh path near the end of the class takes the same `openPageForCode(4002)` branch. I want to open the page and then fall through, so the same call still delivers the data to `contentView2`'s content. That only works if the opening routine installs the new page as `contentView2` synchronously. That is why I'm using a separate `openDataPage` and not reusing `openPageForCode`. What `openPageForCode` does to `contentView2` still needs a look.

The sell forms need matching work. `EntrustView` should fill `stockPickText` from the picked holding even in the branch that skips it now. `TableForm` should notify the selected row once the grid holds rows, so the first row counts as selected on a new table. A test should tap the first holding under both the credit and the trade menus. It should check that the code shows on 4002 with 融券卖出 on 1201, and that 600000 reaches 2104.